In the select dialog, adding an app whose icon bitmap has already been recycled is meant to fail with an IllegalArgumentException. Today it fails only after the icon texture cache has been consulted and reference counts adjusted, which can leave a stray texture reference. The rejection should leave the cache untouched.

In addItem, the AppInfo branch looks up the texture with TextureCache.getTexture(info.getIdString()). Per the comment, a cached texture is retained, and a new one is put in the cache and then released. Only after this does it check whether info.icon is recycled and throw. So when a recycled icon comes in, the cache has already been touched. A cached texture is probably left with an extra retain that nothing releases, because the item is never added. On a cache miss, a texture is probably built from, or at least cached for, a bitmap that is no longer valid.

The simplest fix is to run the recycled check first in the AppInfo branch, before any cache lookup. Then the exception leaves no side effects, and the message and the null guard on info.icon stay exactly as they are. Wrapping the cache work in try/finally would be heavier and still does the cache work for nothing. A test should add an AppInfo with a recycled icon, expect the exception, and check that the texture cache's entry and reference count for that id are unchanged.